The data center service has several reliability gaps. If the server link breaks, it does not log in again when the network is available or comes back. On a phone without a mobile radio, its network check can crash. After a logout, a broken link should not trigger a new login. Its login and logout broadcasts can arrive from any app, when only this app and the system should reach them. A user id with reserved URL characters corrupts the check-in request. The service's background thread keeps running after the service is destroyed. All of these should behave correctly.

Today `checkNetworkAvailable` logs the state of the mobile and Wi-Fi networks by calling `isConnected()` directly on the results of `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On a device with no mobile radio, that lookup returns null, so the log line throws before the method reaches its real check on the active network. I will compute each flag as "not null and connected". That keeps the log text and leaves the decision itself on `getActiveNetworkInfo()`, which is already null-checked.

Relogin is the larger gap. The connectivity branch of `ConnectionChangeReceiver` only throttles on `interval` and does nothing to restore a broken session. I want that branch to call `login()` when `hasConnectedServer` is true and `checkNetworkAvailable(context)` passes. Then a session that dropped while offline recovers when the network returns. The same flag has to mean "the user wants to stay logged in", so the logout branch must clear `hasConnectedServer` before it calls `requestLoginOut`. Otherwise a link closing after logout, or a later connectivity event, would log the user back in. Other paths that react to a closed link probably consult the same flag, and I should check them. I am not adding a separate "logged out" field in this service, because `hasConnectedServer` already gates the behaviour. The phone-side service has its own `isLogOut`, and it gets the equivalent guard there.

The receiver listens for the login and logout actions along with the connectivity broadcast, and it is registered with no permission, so any sender can drive it. I will register it with a broadcast permission defined as a constant on this service. The phone-side service should refer to that same constant rather than define its own string. The manifest still needs a look, to confirm the permission is declared and held by the app. Otherwise the app's own login broadcasts will stop arriving. Any internal sender of these actions needs checking as well, and the phone side's relogin broadcast should be pinned to its own package. Connectivity broadcasts come from the system, so they should still arrive.

The check-in URL appends the raw `userId` into the query string. An id containing `&`, `=`, spaces or non-ASCII text would break the request, so I will pass it through `Uri.encode`. The password is already an MD5 hex string, so it needs no encoding. In `onDestroy` the receiver is unregistered, but `mHandlerThread` is never stopped. I will quit it there so a restarted service does not leave old threads behind.

Edge cases to keep in mind: the connectivity event may fire while a login is already in flight. Whether `login()` tolerates a duplicate call needs a look. The login should run only when the active network is actually available, not merely when a connectivity broadcast arrives.

The test should pin the sequence end to end. Log in, then drop the mobile network info to simulate a phone without a radio. Break the link and expect exactly one extra login. Clear the active network, break the link again, and expect no login. Bring Wi-Fi back and expect the third login. The existing test that checks no login follows a logout should keep passing.